The user action dialog misbehaves in two cases. When a driver is on a break and no form or transport order is open, the dialog should not appear at all. Today it probably tries to add an empty justify entry, so it either fails or shows a broken row. When a form is open, its justify entry should show the default icon. That icon is tied to one fixed package name, so it does not load when the app runs under another package. It also does not load when the icon is given as a resource URI rather than as a file path. Drivers should see a clean dialog with a visible icon.

In `UserActionDialogService`, when `activeFormEnabled` is set, the result of `buildActiveItem()` goes straight into `itemList`. The check that follows, `itemList.size() > 0`, is meant to suppress the dialog when nothing is left to offer. But if there is no active form or transport order, `buildActiveItem()` probably returns null. The list is then not empty, and the dialog is built with a null entry. During a break the other actions are probably filtered away, so this null entry would be the only thing left. The fix is to add the item only when it is non-null. That way the existing size check does its job, and I don't need a separate "no form open" path.

The icon problem has two layers. `QuestionPathContentProvider` builds `defaultIconUri` as a static final with the package hard-coded as com.obrilio.android.t3. `resolveIconUri` builds its own fallback, also hard-coded, and with a different shape: drawable/ic_other instead of `Drawable2.ic_other`. So the two defaults don't even agree. For a build under another package name, an android.resource URI that names the wrong package won't resolve. I want a single default, built from the package the app is actually running as, and `CharterSupport.resolvePackageName` is the existing way to get that. It needs a `Context`, so the field can't be a static final. Setting it in `onCreate` and having `resolveIconUri` start from it removes the duplicate. One edge case is that the field is null until the provider is created. Providers are created at process start, before services handle intents, so this is probably fine, but any caller that runs outside that lifecycle would still need a look.

The second layer is in `IntentListItem`. It treats `iconPath` as a file path and always prefixes it with "file:". An android.resource URI then becomes "file:android.resource://…", and that loads nothing. I could have converted the URI to a file path at the call site, but a resource URI has no file behind it. It is simpler to let `IntentListItem` accept either form. If `Uri.parse` finds a scheme, I use the URI as is. Otherwise I keep the old file: behaviour, so existing callers that pass plain paths still work. The javadoc should say that both forms are accepted.

There is one edge case to keep in mind. A Windows-style or odd path containing a colon could be read as having a scheme. Icon paths here are Android file paths, so I accept that risk.

For the test, the sign-on setup in `theCurrentActivityOfTheOpenFormIsOfferedForJustifying` is worth pulling out into a helper. I'll also add a small helper that starts the SHOW_USER_DIALOG intent, runs the host, and returns the current `ListDialogActivity`, which may be null.

The new test should pin down three things in sequence. First, a signed-on driver's dialog contains "Sign on / sign off". Second, after a break message is sent through `DriverActivitiesIntentHelper.sendActivityMessage` and there is no open form, no dialog appears at all; this is asserted with `assertNull`. Third, once a delivery form is inserted and made active, the dialog shows the formatted justify title, and the `imgItemIcon` view holds a non-null drawable. That last check proves the default icon resolves against this app's own package and is loaded as a URI rather than as a bogus file path.